Contact-form mail with Turkish characters, such as a name like "Ayşe Doğan" or a message starting with "İki katlı", arrives garbled instead of as typed. Mail must keep these characters intact. The list screen test must also wait until each thumbnail image has actually loaded.

The mail form in raldetecMail builds its POST body with UrlEncodedFormEntity and no charset, so ş, ğ and İ are not carried through correctly. Passing "UTF-8" fixes that. MailTest should then send and look for a Turkish name and message in the outbox, so a lost encoding fails the test. In ListsTest, the thumbnail wait only checks that each ImageView's getDrawable() is non-null. That can succeed before the picture is really there, probably because the thumbnail gets a drawable before its bitmap arrives.

I'll make the wait condition check the bitmap inside the drawable instead: cast to BitmapDrawable and wait until getBitmap() is non-null for all four rows. This assumes the thumbnail drawable is always a BitmapDrawable. If getDrawable() can still return null at first, getBitmap() would throw rather than keep waiting, so I need to check how Screens.waitFor treats exceptions. The test should pin down that all four thumbnails hold real bitmaps.